In ShowAppStoreAction, the field that holds the app store address is named AppStoreURL. That breaks the usual Java convention of lowerCamelCase for instance fields, so at a glance it reads like a class or a constant. It also clashes with the other fields in the class, such as mContext and isClearOldData. The field should follow normal field naming so the class reads consistently. Behaviour must not change.

ShowAppStoreAction keeps the URL it receives as urlstr in a private field called AppStoreURL. The class uses that field in two places: the constructor assigns it, and the fetch passes it to httpUtils.sendSync as the GET target. The class Javadoc also mentions it by name. The capitalised, all-caps-suffix form is the odd one out among the fields and looks like a type name. I'll rename it to appStoreUrl rather than appStoreURL, so the acronym is treated as a word in camelCase.

The field is private, so nothing outside the class can depend on the name, and a rename stays local. I need to update the constructor assignment, the sendSync argument and the Javadoc sentence together so they still refer to the same thing. The constructor parameter urlstr and the other fields stay as they are, to keep the change narrow. This is a pure rename with no change in behaviour. The existing code still has to compile, and the request should still go to the URL passed to the constructor. No new test is needed beyond that.